The search-area click listener on the map screen does its null checks through a class with an unclear name, `e0.w0.v.j`, and single-letter methods (`e`, `l`). Nobody reading the listener can tell what those calls do without tracing them. The map listeners and photo screens around it have the same problem. I want these checks to use the Kotlin runtime's standard, clearly named helpers for parameter null checks and uninitialized-property errors. Behaviour must stay exactly the same. This matters so the listener can be read and maintained without guessing.

When the search-area button is clicked, `SearchAreaClickListener.onClick` runs a set of steps. It checks that the captured `mapFragment` and `mapManager` are non-null, then reads the map's visible bounds and checks those. It shows progress, publishes the currently displayed items as removed, and clears the list. It then builds a `LocationResponse` from the centre of the bounds and calls `loadActivities` with the filter, location, radius, additional filters and bounds. If `additionalFiltersModel` was never set, it calls `j.l("additionalFiltersModel")` and then `throw null`. All of these guards go through `e0.w0.v.j`, whose names say nothing. I read `j.e` as a non-null parameter check and `j.l` as the "lateinit property not initialized" throw. I still need to confirm that against `j` itself before I swap anything.

The fix is a one-to-one swap. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the import changes from `e0.w0.v.j` to `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is ("this$0", "$mapManager", "visibleArea", "mapCoordinates", "additionalFiltersModel"), because those strings appear in the exception text. I also keep the `throw null` after the uninitialized-property call. The Java compiler doesn't know that call never returns, so the `throw null` is what ends that branch for the compiler. I won't drop the checks or rewrite them as plain `Objects.requireNonNull`. That would change both the exception types and the messages.

The same swap is needed in the other map listeners, in `ReviewTextWatcher`, and in the photo carousel listeners. The carousel listeners already import an `Intrinsics` but still call its short `e`/`l` names. `SelectItemUpdater` also uses `j.f`, which maps to `checkParameterIsNotNull`, not to `checkNotNullParameter`. A test should pin down two things. First, clicking with `additionalFiltersModel` unset throws the uninitialized-property exception naming that property, and `loadActivities` is never called. Second, with filters set, `loadActivities` receives the bounds' centre and the bounds themselves.